The bar chart's value marker is placed from stale measurements. When the marker's text changes size, it no longer sits centred above the tapped bar. In the default raw-value mode it may never be offset at all. The marker should centre over the bar whatever its text.

In refreshContent, the default mode (shouldSetDefaultText) only writes the entry's y value into textView and sets no offset. The other mode keeps the caller's text and calls setOffset(-(getWidth() / 2), -getHeight()), but does so before super.refreshContent. Super is what updates the marker for the new content, probably by measuring and laying it out again. So that offset uses the previous text's width and height, and goes wrong whenever the text length changes. The default mode gets no centring offset here at all, unless one is set somewhere else, which still needs a look.

The fix is to compute the offset after super returns, when getWidth and getHeight match the new text, and to do it in both modes. I leave the early call in the other branch in place, since the later call overrides it. A test should tap a bar and check that the offset is half the marker's width to the left and its full height up. Checking the text alone would miss this.